In the settings screen, the bottom sheets for mouse mode, resolution, frame rate, video quality, video size and frame speed mode no longer work against QMUI 2.0.1. The listener's item-object callback is marked as an override that no longer exists, and the callback the library does invoke, the one that reports a tag, is empty. Picking a row should again dismiss the sheet and apply the chosen value to the controller or window configuration, as it did before. Without this, users cannot change any of these streaming and input settings.

Each of the six sheets in SettingFragment is built with an anonymous QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener that carries two onClick methods. One takes a String tag and has an empty body. The other takes an Object item, is annotated @Override, and holds all the real work: it dismisses the dialog, reads ControllerConfig or WindowsConfig through getConfig2(), and stores the picked value. Under QMUI 2.0.1 the interface only declares the tag variant. The annotation on the Object variant therefore no longer matches anything, and even with it gone, the library would only call the empty method. Taps would do nothing.

I want to keep the existing Object handlers exactly as they are, since their logic is correct. I also don't want to move that logic into the tag method and rewrite it six times to parse tags. So I drop @Override from the Object method, which leaves it a plain overload inside the anonymous class. The tag method then forwards to it. The piece the library no longer hands over is the item itself, so I look it up by position in the same default list that probably populates each sheet: MouseModeLabelItem.getDefaultMouseModeLabelItems(), ResolutionLabelItem.getDefaultResolutionLabelItems(), FrameRateLabelItem.getDefaultFrameRateLabelItems(mActivity), VideoQualityLabelItem.getDefaultVideoQualityLabelItems(), VideoSizeLabelItem.getDefaultVideoSizeLabelItems() and FrameSpeedModeItem.getDefaultFrameSpeedModeItems(). I considered deriving the item from the tag string, but that would need matching logic per type. Position already identifies the row directly.

I cast the looked-up item to Object at each call site. That makes the overload choice plain to a reader and keeps the tag method from ever calling itself. The existing handlers already treat their parameter as Object and presumably cast it to the label type they expect, so no downstream change is needed. I add a short comment in each tag method so the forwarding doesn't look arbitrary.

The main risk is that the lookup only holds if the sheet's rows come from that same list in the same order. I still need to check where each builder adds its items, including whether any sheet filters or reorders entries, or adds a row that isn't in the default list. If that happens, a tap would apply a neighbouring value or index past the end of the list. The frame-rate list depends on mActivity, so it must be built with the same context as the sheet. Building a fresh list on every tap is cheap and avoids holding extra fields.

The same library upgrade probably touches other call sites, such as adapter registration and accessor-style getters elsewhere, but this file only needs the listener fix. After editing, I should search the project for any other OnSheetItemClickListener that still overrides the Object variant, so the build compiles everywhere.

A test should open each of the six sheets, tap rows at different positions including the first and last, and confirm that the dialog closes. It should also confirm that the matching field in ControllerConfig or WindowsConfig now holds exactly the value of the label item at that position. A check that the sheet's row count equals the default list's size for each type would catch any later drift between the two lists.